Several Robolectric screen tests, including `templateMakingReachesTheLicence` in `MediaScreensTest`, drive an export flow. They should follow it straight through with no host export guide getting in the way, so each test checks the path it names and does not depend on configuration left behind by earlier tests.

Right now `templateMakingReachesTheLicence` calls `AlvaZa.initialize` and then runs the template-making flow without giving the SDK service any export configuration. The export step probably checks that configuration to decide whether to hand off to a host-supplied export guide. With nothing set, or with a leftover value from another test since `SdkEntry.getSdkService()` is likely process-wide, the flow may branch away before reaching the point the test asserts on.

I'll call `SdkEntry.getSdkService().initConfiguration` with a default `ExportConfiguration.Builder().get()` and a null second argument at the start of the test, before `AlvaZa.initialize`. I'm not going to stub out the guide branch or mock the service. This goes through the public entry point a host app would use, so the test still covers real wiring. I'll add a short comment explaining why. The same setup goes into `localTemplateOpensInTheBookEditor` in `MainActivityTest` and `musicVideoOfASong` in `DemoScreensTest`, which run export flows too. The test should then show that the flow gets to its target with the default configuration in place.